When a saved card number is restored, the card field shows a masked form of it. If the user then continues without retyping it, the masked text gets sent as the account number in the account query, and it also overwrites the saved card number. Both should use the real saved number while the field still shows the masked form.

Right now queryAcctInfo puts the trimmed text of cardNumEdit into the "AcctNo" parameter. saveCardInfo writes the same field text, untrimmed, to the "cardnumber" preference. According to the existing comment, restoreCardInfo masks the stored number for display and keeps the real value in savedCardNo. So whenever the field still holds that masked display, both paths read the masked string. The query goes out with an unusable number, and the next save replaces the real stored number with the mask, which loses it for good.

At each read site I check the field text with PayUtils.isMasked. If it is masked I use savedCardNo; otherwise I use the text as before, trimmed for the query and untrimmed for the save. I'm doing the substitution at the point of use rather than putting the real number into the field, because the field is meant to show the mask. I still need to confirm that isMasked recognises exactly what restoreCardInfo produces, and that a number the user types themselves is never taken for a mask.

A test should restore a saved number and call both paths without editing the field. It should check that "AcctNo" and "cardnumber" both receive savedCardNo. It should also check that a newly typed number passes through unchanged.